Every request class calls the JSON:API converter through single-letter methods: z(...) for a list, x(...) for one resource, and a() to pull the data out. Nobody can tell what these parse or return, which makes parsing code hard to read and review. Parsing calls should use descriptive method names instead.

The order rewards request reads the payload string, builds the map-ignoring converter for RewardTransaction and calls z(bytes, RewardTransaction.class).a(). It casts the result to a list and copies it into an ArrayList for the response. Only the names are the problem. z reads a collection document, x reads a single-resource document, and a extracts the data. The other requests use these the same way, for example WaitList, AuthInfo and ReferralPromo with x, and Meal, ServiceRegion and Voucher with z. I switch this call to readDocumentCollection(...).get(). The cast, the copy and the catch that turns failures into errors keep their current behaviour.

Renaming one caller is not enough, since the calls have to resolve against the converter. So I update every Java and Kotlin request in the same pass, including the Kotlin ones that handle a null from get() with emptyList(). The converter or wrapper that exposes these names still needs a look. A build that compiles cleanly is the main check. A parse test should confirm that a rewards list and a single resource still decode as before.